The base class for XML-described dialogs is called AlnetecDialog, but it actually builds its forms with SwiXml's SwingEngine. The misleading name confuses anyone reading or extending the dialogs. Rename it after what it really uses, and update every dialog that extends it.

Today every form-based dialog, PolynomCoefficientsDialog included, extends AlnetecDialog. That abstract class is built on AbstractCallbackDialog and holds an org.swixml.SwingEngine. Its javadoc describes components coming "from a Alnetec form", which is unclear and does not match the SwiXml engine it uses. Naming the class SwixmlDialog tells readers what fills the public fields named by ids in the @TypeDescription layout. I am keeping the xulFormPath field and getXulFormPath as they are, so this stays a pure rename with no change in behaviour. All constructor overloads, including the immediateBuild variants, keep their signatures and simply take the new name.

The rename reaches every subclass and import. That covers PolynomCoefficientsDialog here, the dialogs in rus.sketchpad.gui.dialogs, the package-private SizeMarginsDialog, and AppletChooserDialog. UserMonitor's instanceof check, cast and comment need the same change. Any reflection or string reference to the old name should be searched for. No behaviour changes, so a clean compile plus opening a few dialogs, and checking that UserMonitor still logs form paths, is enough to verify.